The working-time screen no longer lines up with the reworked working-time fragment and its presenter. The save button and the editable-mode fragment setup still use the old entry points. This blocks building and leaves saving on this screen unwired.

Today the activity's onSaveChangesClick finds the WorkingTimeFragment in R.id.container and calls presenter.onSaveChangesClicked(). In editable mode it builds the fragment with WorkingTimeFragment.newInstance(providerType). The fragment now exposes its creation through WorkingTimeFragment.WorkingTimeFragmentFactory, and the presenter's action entry point is clearState(). The other working-time activities move to these same two calls: the master registration screen's doneAction and the salon registration screen's confirm(). I keep this screen consistent with them rather than keeping a private alias here.

The safe cast and the null-safe presenter call stay as they are, so a missing or different fragment in the container still does nothing. The read-only branch that takes master and categories from the intent is untouched. I still need to confirm that clearState() really commits the edited working time and doesn't only reset it. A test should pin down that tapping save in editable mode reaches the presenter once, and that the editable fragment is created with the given providerType.